The call-state store's setter methods take parameters with meaningless names such as i, z and str. The same is true of the preferences-backed storage it writes to. A reader has to trace each value back to the storage key to learn what it is: a paused count, a flag, a call id or a message text. IDE hints and stack inspection are also less helpful than they could be. Please give these parameters descriptive names that match what they hold, in both the suspend store and the preferences storage. Behaviour, stored keys and method signatures' types must stay exactly as they are.

SuspendCallStateStore implements CallStateStore. Each suspend setter takes a value plus a Continuation, forwards the value straight to a CallStateStorage instance, and returns Unit.INSTANCE. The values are setDispatchingPausedCount, setRidingPausedCount, setWaitingPausedCount, setHasNewMessage, setNeedToShowDispatchedGuide, setPendingDispatchedAutoRetryCallId and updateLastMessage. updateCallId is slightly richer. It compares the incoming id to storage.getCallId() with Intrinsics.areEqual, and if they differ it resets per-call state: it clears the last message, clears the new-message flag and sets the waiting and riding paused counts to 1. Then it writes the new id. All of these parameters are named i, z or str, which says nothing about their meaning.

The need is readability only. In updateCallId especially, a comparison against str hides that the condition is "is this a different call". Naming the parameter callId makes the comment above it and the branch read naturally. I'll use count for the three paused counts, hasNewMessage and needToShow for the booleans, callId for the auto-retry id and for updateCallId, and message for updateLastMessage. On the CallStatePreferences side, which implements CallStateStorage, the same treatment applies. I'll use callId, pausedCount, hasNewMessage, lastMessage, needToShowDispatchedGuide and callId, so the two layers read consistently even if the exact words differ slightly.

I'm deliberately not restructuring anything else. The code also suggests tidier options: collapsing the Unit-returning bodies, or moving the reset logic out of updateCallId. Either would change behaviour or ordering, and that's not the request. I'll also leave the "newVal" string passed to Intrinsics.checkNotNullParameter in setCallId and setLastMessage untouched. It only appears in the exception message. Whether it should match the new parameter name is a separate question, and changing the text could affect anyone matching on it. The preference keys, such as call_id, last_message, and the paused-count and guide keys, stay byte-for-byte the same, since renaming them would orphan stored data.

Edge cases are essentially none, because parameter names don't affect dispatch in Java and the interface methods keep their types. I'm not changing any null handling either. setCallId still rejects null, so updateCallId must continue not to pass one. The reset inside updateCallId still runs only when the ids differ. One thing probably worth a quick look is whether any Kotlin callers use named arguments against these interfaces. The interface declarations carry their own names, but that still needs a check.

Tests should pin behaviour rather than names. updateCallId with a new id should clear the last message and new-message flag, set waiting and riding counts to 1, and then store the id. The same id should leave the other state alone. Each setter should write to its unchanged preference key.